In the mosque upload method of MosqueService, the local variable holding the request is called `reportRequest`. The method has nothing to do with reports, so the name misleads anyone reading or maintaining the code. It should get a neutral name that says what the object is, with no change in behaviour.

This method builds a MultipartEntity from the image data, using the part name "image" and the text params. It wraps that entity in a RequestGetter aimed at ServiceConstants.BASE_URL plus URL_ENDPOINT, sets it as a file request and executes it with an OnRequestResultListener. The local is named `reportRequest`, probably because it was copied from similar upload code elsewhere. That name suggests a report submission, which is wrong in a mosque service.

I am naming it `requestGetter` after its type rather than giving it something domain-specific. That matches how the other request calls are written, though I should check that. It is a purely local rename. The declaration, the `setFileRequest(true)` call and the `execute` call all have to change together, and nothing outside the method refers to the variable. Behaviour stays the same, so no new test is needed. An existing upload test, if there is one, should still pass as before.